When writing the gzip-compressed XMLTV file fails partway, through an encoding, XML writer or factory configuration error, `createXMLTV` still reports success. The output file is also left open. Callers should get false for any failure, and the file should always be released.

Today `createXMLTV` has four catch blocks. Only the `IOException` one returns false. The `UnsupportedEncodingException`, `XMLStreamException` and `FactoryConfigurationError` handlers print the stack trace and then fall through to `return true`. A half-written or empty file therefore looks like a good one to the caller. On the normal path the gzip stream is flushed and closed inside the try. Any exception thrown before that point skips the close and leaves the file handle open. I want each of those handlers to return false, matching the `IOException` one and the doc comment, which I'll update to mention writer errors.

For the leak, I prefer a finally block that closes `gzOutputStream` over adding a close to every catch. On success the stream is already closed, and closing it a second time does nothing. The close can throw its own `IOException`, which I only log. I still need to check whether `gzOutputStream` can be null when the finally block runs. If opening the file can fail inside this try, that case needs a guard. A test should force an XML writer error and check two things: the method returns false, and the output file is no longer held open, so it can be deleted or reopened afterwards.